Every Robolectric test class repeats the same setup and teardown to create the test Host and stop it afterwards. This boilerplate is easy to get wrong when adding a test class. I want the Host lifecycle declared once per class and handled automatically by JUnit around each test.

Right now ProfileTest, like StartTest, MainScreenTest, WizardTest and the others, keeps a private Host field. It builds the Host in a @Before method and calls host.stop() in an @After method. The Host constructor starts the StubBackend and sets the system properties, and stop() undoes that. This is the same shape copied into every class, and AppStart even manages its Host by hand inside the test with try. I'll turn Host into a JUnit ExternalResource: the constructor body becomes before() and stop() becomes after(). Then each class only declares a public final @Rule field. Because backend is now assigned in before(), it can no longer be final.

I prefer a rule to a shared abstract base class because some classes still need their own @Before. ExploreTest reads host.backend.state() there, and ConversationsTest signs in there. Rule before() runs ahead of @Before, so host.backend is ready when those methods run. AppStart reads the account property as a field, before the rule clears it. The check for each test class is that the backend is up inside every test and that the properties are cleared afterwards.